The scheduled-items screen has several rough edges. The previously chosen channel is often not the one shown as selected when some channels are left out of the channel picker. Blog shops lose their sort code (5) every time the header label refreshes, so they fall back to the plain product view. When the server returns an error while loading more items, the page counter stays advanced, so later loads skip a page. And if the response cannot be parsed, the pull-to-refresh spinner keeps spinning. The screen should remember the right channel, keep blog shops' selection, retry the failed page, and always stop refreshing.

In the two branches that build the channel picker, each model is marked selected when `Constants.last_schedule_channel - 1 == i`, where `i` indexes `Constants.acntstatusList`. The saved value probably refers to a position in the filtered list, not the full account list. Once any account is skipped by the filter, `i` and the filtered position drift apart and the wrong channel, or none, gets ticked. The filtered list, `Constants.chanl_avalabl_filter`, is probably appended to right after this model is configured. That would make its current size the model's position in the filtered list, so I compare `last_schedule_channel` against that size. I need to check where the add actually happens. If the size is taken after the add, this is off by one. The `last_schedule_channel > 0` guard stays as it is.

The header code maps sort codes to labels, and its else branch forces `Constants.scheduleSelection` back to 1. The comment even says this covers 5 for blog shops, which is exactly the problem: code 5 is set deliberately for blog shops and should survive. I keep the "Products Scheduled" label for 5, since blog content is shown as products. But I only reset codes other than 5, and I update the comment so it no longer claims 5 is reset. A check that assigns 5 and triggers this path should find the label reads products and the code is still 5. An unknown code such as 4 should still come back as 1.

For paging, I assume `myPrefrence.getschedule_page()` is incremented before the request goes out. On the other non-zero error codes the list is kept and only a warning appears, but the counter stays advanced, so the next scroll asks for the page after the failed one. I step it back by one, and never below 1, so the first page is never pushed to zero. I still need to confirm where the increment happens. It should also be clear whether the exception path needs the same rollback. I leave that path's paging alone for now.

The exception handler clears `serviceprogress` and refreshes the adapter, but it never calls `mSwipeRefreshLayout.setRefreshing(false)`, so a malformed response leaves the spinner stuck. I add that call. Tests should cover these cases: a filtered channel list with a skipped entry selects the saved channel; an error response on page 3 leaves the counter at 2; an error on page 1 leaves it at 1; and a parse failure ends refreshing.